The page-change listener for the main pager names its callback parameters p1, p2 and p3, which says nothing about what they hold. The parameters should carry descriptive names so the page-selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MainPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called p1, p2 and p3. onPageSelected compares p1 to 0 to decide whether the Java-only controls are visible. It then sets the symbol panel's visibility to VISIBLE or GONE and the title bar to "Java" or "Smali". A reader has to know the interface signature to see that p1 is the selected page index. I am renaming the parameters to match what the interface passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The comparison stays "== 0" and the visibility and title logic is untouched. The empty scroll callbacks stay empty. Parameter names are not part of the Java override signature, so callers and the @Override annotations are unaffected. The only thing to check is that no other local variable called position or state shadows or clashes in the rest of onPageSelected. Existing behaviour around page 0 versus other pages should stay covered, but there is no new logic to test.